Some meter families still fail in ordinary situations, and the tests do not catch it. A ChoiceMMed device that also sends live data on its CD02 and CD03 channels should still deliver the final reading from CD04. A Roche Accu-Chek reading should work when no meter is bonded, using the meter found in the scan. A Welch Allyn device that was never paired should be passed over while scanning goes on, not picked up. Each of these should be covered by a test, and the reading tests should not be flaky.

Today the ChoiceMMed fake device answers the pairing command on CD20 with only two replies: the pairing answer on CD01 and the reading on CD04. A real device also sends live data on CD02 and CD03. In ChoiceMMedReadingController, a characteristic change on any channel other than the ones it handles falls through into the "eventDescriptorWriteSuccess" case, which looks up the descriptor's characteristic. A CD02 or CD03 notification is not a descriptor write, so that path is wrong. The controller should mark those events FSM_EVENT_IGNORE and break. To check this, the fake device's onWrite for CD20 needs to send frames on all four channels in order, CD01, CD02, CD03, CD04, so the reading only arrives after the two live-data frames.

For Roche, the scan mapping in RocheAccuChekReadingController swaps the scanned device for getFromBondedList(). When nothing is bonded, that returns null, and a scan result is built around a null device. The smallest fix is to fall back to scanResult.getBleDevice() when the bonded lookup is empty. I keep the bonded preference rather than always using the scanned device, because after pairing the bonded entry is the one the meter should be read from. The test for this is a reading run (run(false, 23, 50)) against a meter advertising 1808 with nothing paired beforehand. It should yield exactly one reading.

Building that second Roche meter by copying the existing setup would duplicate a dozen lines of characteristics, the serial-number read, and two RACP exchanges. So I want one builder that takes an address, the number of the last record, and the records themselves. It answers the first RACP write with that last record and RACP_DONE on 2A52. It answers the second write with every record on 2A18 and then RACP_DONE. The existing pairs-then-reads test becomes a one-line call with three glucose records and last set to 3. The edge case to keep right is the single-record meter: last is 1, so the first reply is records[0], and the second reply array is that one record followed by the done frame.

For Welch Allyn, WelchAllynBPReadingController overrides onPeripheralScan to skip peripherals it has no password for. The filtering is meant to run where a found peripheral is accepted, so the override and its super call move to onPeripheralFound. I still need to check that the scale's controller filters unpaired peripherals the same way. To pin the behaviour down, the scale test puts a second advertiser with the same name and service on another address, one that was never paired. The reading must still come from the paired scale, with its weight of 72.5 and two writes of the pairing characteristic.

Two tests wait briefly after the last expected write and then call disconnect. Those are the Omron time write and the Welch Allyn password writes. At 200 ms, the reply notifications may not all reach the controller before the link drops, and that would make the result check flaky. Raising the wait to 500 ms gives the replies time to arrive without touching the await timeouts. I am not changing how the await helper works.

What the tests must lock in is simple. The ChoiceMMed reading survives the CD02 and CD03 frames. A Roche read with no bond produces one result. Both Roche shapes, three records and one record, follow the same RACP sequence. An unpaired Welch Allyn advertiser does not take the place of the paired one.